In the EIA oil / non-farm payroll screen, if a user pulls to refresh without a network connection, only an error toast appears and the pull-to-refresh spinner keeps spinning. The offline path should end the refresh state so the screen returns to normal.

In requestData, when Nettools.isNetworkConnected returns true, I call requestStart and fire the request. The callbacks for that request probably also clear the refresh state. In the else branch I only call MyApplication.setToast with toast_net_error. The fragment implements SwipeRefreshLayout's refresh listener, so a pull gesture has already switched the spinner on before requestData runs. Nothing on the offline path turns it off, so it stays spinning indefinitely.

The fix is a call to setRefreshing(false) right after the toast in the offline branch. I keep requestStart out of that branch because that path never showed the progress indicator, so there is nothing to undo there. I also need to update the method's comment, which currently says the refresh state is untouched. A test should simulate a refresh while offline. It should check that the toast appears, that the refresh state ends, and that requestStart is never called.